In the grammar list, a grammar that is already a favourite shows the done icon on its add-to-favourite button, but the button still reacts to taps. Tapping it again runs the add-to-favourite work a second time for a grammar that is already saved. The quick search results have the same problem. Once a grammar is a favourite, its button should show the done icon and ignore taps. This should hold when a row is first shown and when a recycled row is reused.

Right now getView in the grammar list adapter first asks LhpSQLiteBiz whether the grammar is already a favourite (type 1, the parsed id and the level). It then sets clickable, visibility and background to match the answer. Only after that does it attach a fresh OnClickListener, which runs UpdateDb for this row's grammar. The trouble is that View.setOnClickListener makes the view clickable again whenever it is not already clickable. So the setClickable(false) in the favourite branch is undone straight away, and the done icon never actually blocks a tap.

The smallest fix is to set the listener first and run the favourite check afterwards, so the check's setClickable call is the last word. The listener still has to be reset on every bind, because a recycled view would otherwise keep the old row's grammar and position. Both branches still set all three properties, since a reused view may carry another grammar's state. I could instead guard inside onClick, or clear the listener for favourites. A guard means another database query on every tap, and clearing the listener still leaves the view marked clickable. The reorder is simpler, and I will add a comment explaining why the order matters. QuickSearchResultAdapter uses the same pattern, with the same query and the same listener set after it, so it needs the same reordering.

A test should add a grammar to favourites and then let the results refresh, for example by retyping the search text. It should then check that the button in that row reports isClickable() as false, while tapping the row itself still opens the detail screen.